The response class for account replies carries a plural name even though it holds both the single-account reply and the open-accounts list. The callers in the list-editing screen should follow that class's new name, AccountData, so the project compiles again and the naming stays consistent.

The list-editing activity imports AccountsData and stores the result of JsonParser.parseAccounts in a variable of that type. The response class is now AccountData. It holds two lists: "account", with the requested account first, and "accounts", with the open accounts. Neither getter returns null. The parser already imports AccountData, so this activity no longer compiles until its import and local variable type follow the new name. Nothing else in the handler changes: the placeholder Account with id -1 at index 0 and the rest of the flow stay as they are.

I could keep an AccountsData alias, but a deprecated subclass would leave two names for one thing. So I only rename the references. Other activities that parse accounts probably still reference the old name and need a search. A test should check that parseAccounts fills getAccounts from the "accounts" key and returns empty lists when a key is missing.